AnnotationDocument's flag and collection accessors have names that don't match what they hold. The compound result goes through setLocked, notes through setLayerCollection, watermarks through setAnnotationIndex, and page changes through setDirty. Callers need comments to decode them. Give them names that say what they mean, without changing behaviour.

Right now the builder sets the compound flag with doc.setLocked(compound), and a comment is needed to say that locked means isCompoundDocument in JSON. Notes XML from documentService.getNotesXml goes into setLayerCollection. The WatermarkCollection built from the JSONArray goes into setAnnotationIndex. When pages are built from the ID, the document is marked clean with setDirty(false). DocumentJson keeps a whole mapping table in its Javadoc (pagesModified to dirty, and so on) and warns that toJson and fromJson must keep the same pairing, which makes the misnaming easy to get wrong.

I'm renaming the fields and accessors on AnnotationDocument: notes, watermarks, pagesModified, annotationsModified, metadataModified, bookmarksModified, notesModified, watermarksModified, compoundDocument and customProperties. Each JSON key then matches its accessor, and the mapping table isn't needed. A compatibility alias would keep the confusion alive, so I'm not adding one. In this builder the calls become setCompoundDocument, setNotesXml, setWatermarks and setPagesModified. The stale "locked flag" comment should probably be updated too. DocumentJson, DocumentModelSaver (isPagesModified), and any other callers of the old names need updating. A round-trip test through toJson and fromJson should check that every flag keeps its value, and that a virtual document is built as not page-modified with the compound flag set correctly.